Two portfolio screens go wrong on edge cases. If the lot quantity on the portfolio buy screen is cleared and the user taps + or unchecks a stock, the screen must not crash or close. On a portfolio the user cannot rebalance, opening the positions screen should still work, and its rebalance action should only show the toast "不能调仓".

The portfolio buy screen probably parses edt_quantity as a number whenever imb_increase is tapped or a stock's select_check_icon toggles and tv_total is recomputed. An empty field would then fail to parse, and the activity could crash or finish. I want the empty quantity treated as no value. Tapping + should leave the field empty rather than turning it into a default such as one lot, and unchecking a stock should still recompute the total without throwing. The simulation price field has the same problem: plus_btn with an empty stock_now_et should also leave it empty, which is why the trading tests change too.

For the non-rebalanceable portfolio, tapping tv_portfolio_tiaocang should still open TiaoCangActivity so the holdings can be viewed. Its title_right_text should raise the toast "不能调仓" and not start a rebalance. The tests should check that the emptied quantity stays empty after +, that buy.isFinishing() is false after unchecking, and that the toast text is exact.